The detail screen still talks to the old "doing" endpoints: it loads the doing detail and changes doing state for deletion and updates. It should load shop information and let the user collect the shop or remove the collection, with the follow status matching the server.

Today fetchDoingDetail calls getDoingDetail(id). deleteDoing sends setDoingState(id, "2"), and updateDoing sends changeDoingState(id, "2"). Those are state changes on a doing record, not collection actions on a shop. I plan to point the three calls at the shop endpoints instead: fetchShopInfo(id), collect(id, "2") and removeCollection(id, "2"). I keep the fixed "2", which now reads as the collection type. I also keep the model's method names and return types, so the contract and presenter wiring stay as they are. Renaming deleteDoing and updateDoing across the contract would be cleaner but touches more callers, so I leave that for later.

OrderService has to declare these three methods with matching parameters. fetchShopInfo must still produce Observable<DoingDetail>, so I need to check that the response shape fits DoingDetail. I will rewrite the Javadoc on deleteDoing and updateDoing to describe collect and remove-collection. A test should check that each model method calls the intended endpoint with the given id and "2", and that updateDoing and deleteDoing hit different endpoints.